The position-increment dialog and the holder that lazily creates it are still tied to the margin-size settings panel. They should be driven by the per-asset-type order-size panel instead, so the dialog edits order sizes for each asset type and hides rows for asset types the portfolio does not support.

Today LazyWindowHolder keeps a MarginSizeSettingsPanel as its dataSource and takes one in its constructor. It presumably hands that panel to PositionIncrementDialog when it first builds the window, and the dialog's editor field and constructor expect the same type. The dialog is titled "PositionIncrementByAssetType" and keeps a map of saved positions per AssetType, so its editor should be PerAssetTypeSettingsPanel. That panel already shows a row per asset type and can hide rows the portfolio does not support.

I am changing the types in the holder's field and constructor, and the dialog's types must change with them. I could add an adapter around the margin panel, but the per-asset-type panel fits directly, and thin wrappers such as getOrderSizes and setAvailableTypes make it easy for the dialog to call. LabeledField needs setRowVisible because that panel now builds its rows with it. Any caller that builds a LazyWindowHolder still needs a look so it passes the right panel. A test should check that the dialog shows the order sizes from the per-asset-type panel and hides unsupported types.